The skill catalog gets its text-reading dependency from a platform-wide context provider and not from the asset text reader used for bundled text. Also, the dispatch case that sets a selected skill id still treats the item as a generic installed skill and not as a teaching-style skill. Both should match the current skill model so that catalog loading and skill selection keep working.

In ActionLambda2's dispatch, case 2 builds a SkillCatalog from a Set and a ContextProvider wrapped around the incoming Context. The catalog should read its definitions through AssetTextReader, built from the same Context with a mode argument of 1, probably the mode for plain asset text. That lets me drop the ContextProvider import from this file. I keep the rest of the construction the same, the Set still goes in first, and the catalog's constructor has to accept this reader type, which I need to check. Case 9 casts obj2 to InstalledSkill to pull its id into the W.Z_2 holder. The skills passed into it are now TeachingStyleSkill, so I cast to that type. That type must expose a public id that setValue will accept.

Tests should check that the catalog builds from a real asset context and lists the expected skills. They should also check that picking a teaching-style skill stores its id, with no ClassCastException.